The app-update dialog doesn't survive a screen rotation. When the settings screen is recreated, the dialog that comes back no longer knows whether the update is forced or which version it offers, and the confirm button loses its download address. It should come back unchanged.

Right now UpdateDialogFragment only has a constructor taking forceUpdate and versionName, and it keeps them in plain fields. When the fragment manager recreates the dialog after a configuration change, it goes through a no-argument constructor. The fields then sit at their defaults: false and an empty string. UpdateConfirmDialog has the same problem, worse. It holds the SettingActivity and the url as final fields set in a package-private constructor, so a recreated instance has neither. The confirm click probably can't open the browser then.

The usual fix is to put the values into the arguments Bundle, which survives recreation, and add a public empty constructor. The base class will read forceUpdate and versionName back in onCreate. The subclass will add "url" to the same arguments and restore it in onCreate. It takes the activity from getActivity() rather than storing it, so it always points at the new host. That means its fields can't stay final. I'll rewrite the settings test to build the activity with a controller and read the version text shown in the dialog. After recreate(), the test checks that the rebuilt dialog shows the same version and that confirm still opens an ACTION_VIEW intent.